Bumping the database version crashes the app: when the helper opens the database and runs its upgrade, it throws instead of resetting the tables. An upgrade should leave every table recreated and empty. Separately, the row-count query leaks a cursor on every call.

Right now onUpgrade calls dropAllTable(), and that method gets its own handle through getWritableDatabase(). During an upgrade the helper is still in the middle of opening, so asking for the database again throws. That means any version bump fails, not just unusual cases. The fix is to have dropAllTable take the SQLiteDatabase as a parameter, with onUpgrade passing the one it was given. I prefer this to a guard or try/catch inside dropAllTable, because the open database is already at hand. Any other callers of dropAllTable() will need to pass a database from getWritableDatabase(), so I still need to look for those. While I'm in this file, the count method reads "count" from its cursor but never closes it, so I'll close the cursor before returning.

The existing test calls dropAllTable directly and so never exercises an upgrade. Instead, the test should insert rows and close the helper. It should then raise DATABASE_VERSION through ReflectionHelpers and open a new helper, which triggers onUpgrade. After that it should check that the history, tabs, download and bookmark tables all exist and that history and bookmarks are empty. This relies on dropAllTable probably recreating the tables after dropping them. The test must reset the version to 1 in a finally block so other tests aren't affected.